Font exposes its glyph table as a plain Object, so every reader, both inside Font and in callers like Draw.drawString, has to cast it to Font.Glyphs. The field should carry its real type so the compiler checks the uses and the casts go away.

Right now Font.glyphs is declared as Object. Inside Font, indexOf casts it to Glyphs to reach codes for the binary search, and charWidth casts it again to read advances[i] & 0xFF. Draw.drawString does the same cast to get its table. The casts are only there because of the declared type. They hide mistakes: if anything ever stored a non-Glyphs value, it would fail at run time with a ClassCastException rather than at compile time. Declaring the field as Glyphs fixes the cause. I could keep Object and add a typed getter, but that leaves the loose field public and still needs a cast in one place.

Behaviour does not change. Every access already assumed Glyphs, so the cast-free reads of codes and advances behave the same. I still need to check every place that assigns glyphs: anything that assigns something other than a Glyphs will now fail to compile and needs fixing. Since this is a type-level change, a compile that succeeds is most of the check. An existing test of charWidth or stringWidth results is enough to show nothing moved. I'm also tidying small redundancies in other files in the same pass: the null casts, the "0 +" prefixes and the redundant temporaries.